In the organization structure fragment, the empty/error state is controlled with bare integers passed to the empty layout: 4, 3 and 1. A reader cannot tell which state each number means without opening the layout class. That makes the success, no-permission, re-login and network-failure paths easy to misread or to break. The state handling should read clearly and say which state is meant. Behaviour for users must not change. Small cleanups in the same fragment are welcome.

Right now the fragment's request callback drives mElEmpty with literal numbers. It passes 4 when department or employee data arrives and when the response code is ReponseCode.LOGIN_CODE, just before routing to "login". It passes 3 when there is no data or no permission, and in the generic error branch, each time after setting the matching image and text. It passes 1 in onFail. From where they are used, these probably mean hide, no-data and network-error. The magic numbers are the problem: they hide intent and tie this code to EmptyLayout's internal numbering.

EmptyLayout appears to expose named constants for these states: HIDE_LAYOUT, NODATA and NETWORK_ERROR. Before swapping anything I still need to confirm that those constants exist and hold 4, 3 and 1, so each call keeps the same meaning. Using the constants the class already provides is better than adding local constants or an enum here. It keeps a single source of truth, and the no-permission and generic-error branches still share NODATA with different image and text. The same kind of cleanup is happening elsewhere in the codebase, where IM response type strings are being replaced with named values.

While I'm in this file, onCreateView can return the inflated view directly instead of going through a temporary variable. It still inflates with a null parent.

Nothing about behaviour should change. A check should confirm that each branch still shows the same state as before: hidden on success and login, no-data with the right image and text, and network error on failure.